Tapping a document in the document safe does not open it properly. Every file, images or not, goes to the in-app viewer as a bare path, so PDFs and other files never reach an app that can show them. Images should still open in the app, and other files should open in an external viewer that is allowed to read them. Photos taken here should be stored where the app keeps document images.

Right now each row's click handler calls DocumentSafeUriLambda(activity, 0) with Uri.parse(document.filePath), whatever the file type. A raw filesystem path parsed as a Uri is not a content URI. Non-image documents end up in a handler that probably only knows how to show images. The SOS screen already shares an ActionLambda class that is built with the real libraries. I'll add a kind 7 there instead of writing a second dispatcher in this screen. That kind takes the context, the DocumentInfo and the existing image lambda. It turns the file into a content URI with FileProvider.getUriForFile under packageName + ".provider". If ComposeHelpers.isImageFile says the URI is an image, the URI goes to the lambda. Otherwise the URI goes into an ACTION_VIEW intent with the read-URI-permission flag.

getUriForFile throws if the file lies outside the provider's configured paths. That is why takePhoto should stop building its own file under folderPath and use ComposeHelpers.createDocumentImageFile with the folder name. Then new photos probably land where the provider can serve them, but that mapping still needs a check. Tests should cover these cases:
- An image document reaches the in-app lambda as a content URI.
- A PDF fires a VIEW intent carrying that URI and the read flag.
- A photo taken from this screen can be opened afterwards.

I also need to look at what happens when no app can handle the VIEW intent.